ShadowButton and several other views in the lexueui module reach their colors, dimensions, strings and styleable attributes through the AppResources holder classes. ShadowButton also extends a superclass named only `ac`, and it is unclear what that is. Someone reading or maintaining these views cannot easily tell what the base class is or where a resource is declared. I want these views to extend the real AppCompat text view and to use the module's standard generated resource references. Behaviour must not change: the same colors, sizes, fallbacks and attributes should apply.

ShadowButton extends `ac`, imported from android.support.v7.widget. The name gives no hint of what it is. The constructor takes its default colors from AppResources.Colors._1FCF7C and _00B46F. When attrs is non-null, it reads primaryColor and shadowColor through AppResources.Styleable.ShadowButton and falls back to the same two colors. It seeds cornerRadius and shadowOffset from AppResources.Dimens.dp4 and dp2, and onLayout overwrites cornerRadius with half the view height. Because the drawing code relies on text-view behaviour, the sensible base is AppCompatTextView. The holder classes only add a layer between the view and the generated resource ids, so I want the generated ids directly.

I am switching to com.talretix.lexueui.R and using R.color, R.dimen and R.styleable with the same resource names. Keeping the names unchanged is what keeps behaviour the same, and it requires those resources to actually exist in lexueui under those names. That includes the ShadowButton declare-styleable with its primaryColor and shadowColor attributes, which I still need to confirm. I could have left the holder classes in place and only fixed the superclass. That would keep two ways of naming every resource, though, so I am removing the indirection everywhere I touch it.

The same pattern repeats in other views, so they change together. CusFrameLayout's title bar color and height move to R. TitleBar's dimensions, back text, text color and back-arrow drawable move to R. RefreshHeader's status strings, padding and indicator color move to R. RefreshHeader also pulled the pull-refreshing string and dp16 from LibraryResources, which belong to the lexuelibrary module. Importing two classes named R would clash, so I refer to those with the fully qualified com.talretix.lexuelibrary.R. Any remaining users of AppResources or LibraryResources elsewhere in the project still need a look before those holders can go away. Library R fields are not compile-time constants, but none of these uses sit in a switch, so that does not matter here.

Edge cases for ShadowButton: with attrs null, both colors must stay at the defaults. With attrs present but one attribute missing, that color must fall back to its default. A test should build a ShadowButton both in code and from XML with one, both or neither attribute set, and check the resulting primary and shadow colors. It should also check that the initial corner radius and shadow offset match dp4 and dp2 before layout. Finally, it should confirm the view still behaves as a text view, for example that setText renders.